The debug menu on the transaction details screen still uses an in-house debug-action and feature-module setup that encodes each state label before passing it in. That screen's debug options should move onto the Beagle debug menu library, so the "Change transaction state dummy" selector works there with plain state labels. Picking Normal, Success, Pending or Failed should still drive the success view model as before.

Right now `TransactionDetailsActivity` overrides `debugActions` as an `ArrayList<FeatureModule<*>>` holding one `DebugAction`. Its options are `TransactionStateOption`s built from `StateEncoder.encode(...)` of each label, and the callback switches on `option.value`: "Normal" calls `refreshTransaction()`, and the other labels call `updateStatus` with a status code. I'm swapping this to Beagle's `SingleSelectionListModule` and typing the list as Beagle's `Module<*>`. The `devactions`, `devmenu` and `encoding` imports go away. The override type has to match whatever the Hilt base activity declares, so that base and `TransactionStateOption` probably need to move to Beagle too, and I still need to check them.

I'm dropping the encoding step because the `when` branches compare `value` against plain strings like "Normal". If `value` held an encoded label, it probably wouldn't match those branches, so passing raw labels is simpler and keeps the branches working. Beagle's selection callback can hand over a null option, for example when nothing is selected, so I use `option?.value`. A null then falls through without hitting any branch. I keep the trailing `true` flag as the module's own argument. A test should check that choosing each label calls the expected view-model method, and that a null selection calls nothing.